Every Robolectric test class in the mall app repeats the same setup and teardown: start a MallServer, sometimes log in as a given phone number, then stop the server afterwards. This boilerplate is duplicated across many classes. Test classes should get a running server, and an optional logged-in user, without writing this themselves.

Right now ShopGoodsTest keeps a MallServer field, starts it in a @Before setUp through MallTestSupport.startServer(), and stops it in an @After tearDown. The other test classes copy this pattern. CollectTest, CouponListTest, V3GoodsTest, OrdersTest and ImJobsTest also call MallTestSupport.login with a fixed phone number, and ImJobsTest's tearDown also resets the EMClient. Because each class carries its own copy of the lifecycle, a change to that lifecycle has to be made in every one of them.

I am making MallTestSupport the base class. It runs the server lifecycle itself, and subclasses that need a logged-in user pass the phone number to its constructor. Test classes then extend MallTestSupport, and ShopGoodsTest can drop its field, its setUp and tearDown, and the org.junit.After, org.junit.Before and mallserver.MallServer imports. ShopGoodsTest takes no login, so the base class needs a no-argument path as well. I still need to check that the base class performs every step these classes relied on, including ImJobsTest's EMClient reset and any use of the server field. The existing tests, unchanged, should pin this down by still passing.